The restart lambdas that replay composables compute their changed flags through `X.d_2.X`, a helper whose name says nothing about its purpose. I want them to call the Compose runtime's documented flag-update routine directly, so readers can see what happens when recomposition restarts these composables.

In `TextRecompose`, each branch of the kind switch (0 for renderTitleText, 1 for ScreenTitle, and the default for ideaTextField) ORs bit 0 into `this.changed`, runs the result through `X.d_2.X`, and passes it on with the captured text. Many sibling restart classes follow the same pattern, such as CloseButtonRecompose, ViewModelRecompose and ActionLambda. Some of them even have comments that name `X.d_2.X`. The helper's name is unclear, so the intent is hard to see. I plan to switch every call site to `RecomposeScopeImplKt.updateChangedFlags` from androidx.compose.runtime, since that is the routine the `| 1` convention is meant for. Wrapping it in a better-named local helper would only move the confusion to another place.

The `| 1` stays as it is. The incoming obj2 int is still ignored, and the dispatch on kind does not change. In every file that uses the call I need to add the import and update the comments that mention the old name. Then I have to check that the runtime routine gives the same result as the old helper. A test should feed in sample changed values, for example 0, 4 and 6, and confirm that each target composable gets the same flags as before.